Deleting a table join leaves the report definition locked if anything fails while the join is being looked up or removed, for example when no join exists between the two tables. The report then stays locked for later edits. The lock should always be released, whether the deletion succeeds or throws.

In the perform method of DeleteTableJoinCommand, I lock the report definition, look up the join with getTableJoin(sourceTable, destTable), read its enforce and join types, remove it through the design, and only then unlock. The existing comment already says that when no join exists the calls go through null. A NullPointerException there, or any exception from removeTableJoin, skips the unlock, and the definition probably stays locked for every operation after it.

I'm wrapping the work between lock and unlock in a try block and calling unlock in a finally. That is the smallest change that guarantees release. Adding a null check would cover the missing-join case but not other failures, so I'm leaving behavior otherwise the same: the exception still propagates, and the logging after unlock still runs only on success. Other commands with the same lock/unlock pattern probably need the same treatment, which still needs a look. A test should delete a join between two tables that have none, expect the exception, and then assert that the definition is unlocked.